The splash loading screen is still written against the old ad listener and ad manager calls and the old preference and guide helper names. The other screens, such as the share and guide screens, are moving to the renamed ad callback and manager API, so this screen no longer fits the rest of the app. It needs to use the same ad API and the current preference and guide helpers, with the same behaviour as before. The banner, the wait for the splash ad, and the order of where the user goes next must not change, and VIP or debug users must still see no banner.

Today the activity builds its banner listener from the old AdListener interface, with onAdShow, canShowAd and onAdLoaded. It treats isActivityDestroyed as a property and asks AdManager through checkAdCanShowBySceneId, showAd, loadAd, shouldLoadAd and destroyAd. The runnable that waits for the splash ad polls checkAdCanShowBySceneId("2") while retryCount stays below 10. The banner slot "95" is loaded with the container, shown into bannerContainer once the load succeeds, and destroyed in removeBannerAd. Navigation relies on AppPreferences.isFirstLaunch, isLanguageGuideEnabled, isLanguageUnset, isSplashSubscribeEnabled and canShowSubscribe, and on GuideLauncher. The banner is turned off with isAdFree.

The ad layer is moving to a smaller facade. The callback is AdCallback, with onAdShown, canShow and onAdLoaded. AdManager offers isEnabled, isReady, load, show, destroy, pause and resume. The share screen and the guide screens are being moved to it at the same time, so this screen has to follow. The preference and guide helpers are also settling on other names: isVipOrDebug, isFirstOpenHome, isSplashGuideSwitch, isChooseLanguageFirst, the isIapShow property, shouldShowSubscriptionPage, and GuideStyleHelper with shouldShowGuideStyle and openGuideStyle. I could keep a thin adapter that maps the old listener names onto the new callback, but that leaves two vocabularies for the same thing. I'd rather use the facade directly, as the sibling screens now do.

The one change that is more than a rename is loading. The new load takes only the slot id and the callback, with no container. The container already goes to show("95", adListener, container) when the load succeeds, so dropping it from loading should leave the banner in bannerContainer. I'll add a short comment saying so, so nobody puts the container back. isActivityDestroyed becomes a function call everywhere, including the guard comment and the debug log strings, so the text matches the code. I'll keep the "checkAdCanShowBySceneId =" log label, even though it now reports isReady("2").

The edge cases stay as they are. Every callback still returns early or only logs once the activity is gone. canShow returns false after destruction, so the manager should not attach a view to a dead layout. removeBannerAd still nulls adListener, clears the container and destroys "95", and the retry runnable is still stopped by removeCallbacksAndMessages in onDestroy. The ad-free check becomes isVipOrDebug(false). That probably also covers debug builds, which fits the comment that ad-free users never load or show the banner. The navigation order stays the same: language selection when all three first-launch conditions hold, then the guide, then subscribe with setFromSplash(true) set before navigating, then main. I'm assuming the new preference methods keep the meanings of the old ones. I still need to confirm that, especially for isChooseLanguageFirst against the old "language unset" check.

Other work comes with this. The remaining callers of the old AdManager methods, AdListener, GuideLauncher and the old AppPreferences names across the project need the same change, or the build breaks. I need to check that the AdCallback methods I override here under their old names, such as onAdClicked and onAdClosed, still match what the interface declares.

A test should check four things. VIP or debug users never trigger a load for "95" and the banner view is GONE. A successful load calls show with bannerContainer and makes the banner visible only when isReady("95") is true. Callbacks after destruction touch no views, and canShow reports false. The navigation order above holds, and the splash wait gives up after the tenth retry. removeBannerAd should end with destroy("95") and an empty container.